In VideoMinePresenter, submitStatusUpdate takes a bare int called "type". That name does not say what the value means. The value is passed straight back through onVideoLikeOrSubscribe, which serves both like and subscribe results. The parameter should be named so callers and readers can tell it identifies which action was taken, with no change in behaviour.

At present submitStatusUpdate(params, type) shows a loading state keyed by the attentionFoodie path. It calls model.submitAttention and on success hides the loading and forwards the same int to view.onVideoLikeOrSubscribe. The method doc says this one view callback serves both cases, so the int is what tells the view whether the response belongs to a like or a subscribe. Calling it "type" hides that. It is also easy to confuse with other "type" or bizType values around this module, such as the bizType in loadUserVideos. Renaming it to actionType makes the role plain.

The rename is local to the method signature and its captured use in the anonymous callback. Java binds arguments by position, so callers need no edits. The attentionFoodie key strings stay identical in showLoading and hideLoading, as the doc requires. The contract interfaces elsewhere are being filled in with Model and Presenter declarations, which is separate work. A test should still check that the int passed in reaches onVideoLikeOrSubscribe unchanged alongside the bean.